The shared store in the app package that holds the logged-in user, the VIP state, the saved search filter and similar values is being renamed from PrefsStore to AppStore. Every screen, adapter and task that reads or writes it, including the contact profile screen, still refers to the old name and will stop compiling. All callers should use the new name, with no change in what any screen does.

This fragment uses the store in three places. It calls isSuperVip to hide the VIP, contact and related controls in the view setup. It calls getMyUserBeen to load loginUser. It calls isSuperVip again in requestContact, where a VIP gets PopupInfoLoadTask straight away. The store's static methods and their arguments stay the same, so I only need to change the import and the class name at each call. I won't touch the logic around them, including the branch that runs when loginUser is null. I'm not adding a forwarding PrefsStore class or any other shim, because a second name for the same store would let both names linger.

The other callers need the same edit: FocusListFragment, MassFragment, NearbyUsersTask, HeadBuilder, FriendAdapter, VisitAdapter, RecommendNewAdapter, GiftReceiveListFragment and UserInfoTask. Together they use getLoginUid, getFilterCondition, saveFilterCondition, getLastMassGreetingTime and saveMyUserBeen, so AppStore has to expose all of these with the same signatures. UserInfoTask calls the class without an import that I can point to, so it probably sits in the same package, and I should confirm that. I also need a search for any remaining PrefsStore reference, in code or in XML. A successful build is the main check. Beyond that, a test should confirm that isSuperVip and getMyUserBeen return the same values under the new name as before.